The crash reporter test that checks registration on the main thread builds its own customer and platform setup and calls `Decibel.sdk.initialize` directly. It then polls until the handler appears. That duplicates setup the other upload and crash tests share, and the polling hides whether registration actually happens during initialization. The test should start the SDK the shared way and check right after initialization that the reporter is the main thread's handler.

Right now `initializeRegistersTheReporterForTheMainThread` reaches into `Decibel.sdk.initialize` with a hand-built `app.config.Customer(ACCOUNT_ID, PROPERTY_ID)` and a `Multiplatform()`. It then uses `await` to wait until `mainThread.uncaughtExceptionHandler is DecibelCrashReporter`. The support object, `UploadTestSupport`, is being reworked so the host's start behaves like the real app. It now sets the application on `ApplicationHolder` instead of going through the AppContextProvider setup, and the neighbouring tests in the suite are moving off direct `Decibel` calls. I want this test to call the shared `initializeSdk` helper from `UploadTestSupport`. Then the customer ids, the platform object and the entry point live in one place, and the `Multiplatform`, `Decibel`, `ACCOUNT_ID` and `PROPERTY_ID` imports go away here.

I'm also replacing the `await` with a plain `assertTrue`. The point of the test is that registering the reporter is part of initialization itself. If it only happens later on some background dispatcher, polling would hide that regression. This only holds if `initializeSdk` returns after the handler is installed. I still need to check that the helper really runs initialize synchronously and doesn't defer the registration. The `await` import stays, because other tests in this class use it. `assertTrue` is needed as a new import.